The typography in GalaxyTheme has grown loose, overlapping style names: body, bodyText, listItem, mobileText, tabletText, bodyTablet, headline, titleText. Screens pick them at random for what is meant to be the same text. Regular body text should share one standard, size-named style, so that text looks the same everywhere and the design system stays easy to keep up.

In LeftIconsComposables, five centred Text composables with 10.dp padding and GalaxyTheme.colors.text all use GalaxyTheme.typography.body. The theme is moving to scale names such as body16Regular and body18Regular, with headlineTitle2 and cardTitle2 for headings, so body is on its way out. Each of these five Texts needs to point at body16Regular. That looks like the 16 size meant for ordinary mobile body text, though the values of the old body and the new style still need a check so nothing shifts by accident. Colour, alignment and padding stay as they are.

I could keep body as an alias of body16Regular, but leaving old and new names side by side is the drift I am trying to end. So every call site moves over in one pass: LiveInputFragment, the snack bar, DottedText, PopupWithIcon, and screens that pick a tablet style, which go to body18Regular. After that, a search for typography.body with no size suffix should find nothing, and a screenshot test of these composables should come out unchanged.